When the print template uses a media size other than 58mm, 80mm or 120mm, disconnecting from the Bluetooth printer reports success but never closes the socket. The connection should always be closed on disconnect, so it does not stay open and leak.

Right now the disconnect path in BluetoothPrinter checks the template's media size. Only for W58MM, W80MM or W120MM does it sleep for 2000 ms, close this.socket and log the close. For every other size it skips all of that and still sets rt to true, so the caller thinks the printer is disconnected while the socket stays open. The cause is that the close sits inside the same branch as the delay. The delay is probably there so the receipt printers can finish draining data before the link drops.

I'm keeping the size check for the sleep only and moving the socket close and the log line after that block, so they run for every size. I'm not dropping the condition entirely, because that would add a two-second wait for sizes that never had one. Any exception from close still reaches the existing catch. A test should cover a non-listed media size and confirm the socket gets closed. It should also confirm that a listed size still waits before closing.